The fragrance control info banner no longer builds against the current diffuser and bay-fragrance models. The code that picks the banner still calls old accessors, such as the firmware-update state, online check and low/out/percentage helpers, which those models no longer offer. This breaks the screen that shows the diffuser's status. The banner logic should read the state the models expose today. Which banner appears, in which priority order and at which thresholds must stay exactly as users see it now.

The banner picker is a single `when` that returns the first match. A connecting device gives RECONNECTING_TO_DIFFUSER. Next come firmware update in progress, then invalid fragrance (checked before online status on purpose), then offline, out of fragrance and low fragrance. The low case splits on the remote flag `isPercentageRemainingRudimentaryEnabled` and on whether a percentage is available. At 3 percent or less it gives LOW_FRAGRANCE_WITH_ACTION; above that it gives the without-action variant. Last come unknown fragrance, or null. Every branch that reads the models goes through method-style accessors (`firmwareUpdateState()`, `isDiffuserOnline()`, `hasInvalidFragrance()`, `percentageRemaining()`), except the `fragranceEntity` property. The models now expose these as properties under other names, so the file has to follow them.

I'm mapping each call to its current property: `updateStatus.isInProgress`, `isOnline`, `isFragranceOut`, `isFragranceLow`, `fragranceRemainingPercentage`, and `fragrance` in place of `fragranceEntity`. The invalid-fragrance check maps to `isDataUpdated`. That name is unclear, so I need to confirm it really carries the invalid-fragrance meaning before I rely on it. I'm keeping the `!!` on the percentage as it is, not switching to a smart-cast local. The check and the use are on a property, so the cast may not hold, and this is meant to be a rename with no change in behaviour. The surrounding screens are also moving their imports to the real design-system banners, which probably rely on this enum staying stable.

Tests should pin the priority order. A firmware update should hide a low-fragrance state. An invalid fragrance should still show while the diffuser is offline. An online diffuser with no bay fragrance should give null. They should also pin the threshold: 3 percent shows the action and 4 does not. With the flag off, or with a null percentage, the result should fall back to LOW_FRAGRANCE_WITH_ACTION.